ExploreFragment crashes when an asynchronous reply or the countdown thread finishes after the user has left the screen. Several callbacks call getActivity().runOnUiThread directly: the points-claim reply, the countdown loop when it reaches "00:00:00", the profile load in upDataPoint, and the later entry refresh. If the fragment has detached by then, getActivity() is null and the app throws a NullPointerException. A late reply for a screen that is gone should be ignored quietly and not crash the app. The method comment on upDataPoint should also describe this behaviour, not a requirement that the activity still be attached.

Right now every background callback in ExploreFragment calls getActivity() and chains runOnUiThread onto it at once. The claim callback even has a comment saying it throws if the reply arrives after detach. The countdown worker thread does the same once countdownView reads "00:00:00". The profile callback in upDataPoint and the nested callback that later reads getAll() do it too, each after checking ret == 1. All four assume the fragment is still attached, and a slow network or a user who navigates away breaks that assumption.

The fix I want is local. At each of these four sites I read getActivity() once into a FragmentActivity local, return early if it is null, and otherwise post the same Runnable as before. Reading it once matters, because checking getActivity() and then calling it again leaves a window where it can become null in between. I could reach for isAdded() or cancel requests in onDetach, but I see no cancellation hook on the UserProxy callbacks here. A null check right at the use site is the smallest change that removes the crash. Skipping the work is correct, because every one of these Runnables only updates UI or fragment fields such as mUser and m, or posts UI events, none of which matter once the screen is gone.

The countdown thread needs the most thought. Returning from inside while (run) ends the worker thread's run method completely, not just one pass of the loop. That seems acceptable, since a detached fragment has no view to count down on. The Runnables themselves may still run after detach in a narrow race, because the check happens before the post. Closing that fully would need more work, and I am not attempting it here. The upDataPoint Javadoc needs rewording to say that a late reply is ignored. I also need the FragmentActivity import.

A test should detach the fragment, or make getActivity() return null, then fire each callback and confirm that nothing throws and nothing is posted. It should also confirm that while the fragment is attached, the points, grade and entry updates still happen.